Particle trails look wrong: the saved previous positions get mixed across particles and coordinates, so trails come out garbled instead of following each particle. Each particle takes four floats in the position arrays, and the trail history should stay aligned to that layout.

When trails are first captured, ParticleRenderer copies pairs of values from positions into prevPositions in two loops bounded by particleCount * 4. The reads clearly assume four floats per particle: offsets 2 and 3 are the second coordinate pair, and 0 and 1 are the first. But both loops step by 3. After the first particle, each copy lands on the wrong offsets, so one particle's data is written into the previous particle's slots. The second loop reads positions[n + 3]. With a step of 3, the last n can be far enough along that n + 3 goes past particleCount * 4 - 1, which probably means reading past the filled data or even past the array. A step of 4 keeps the highest index at particleCount * 4 - 1 in both loops.

The fix is to make both strides match the four-float layout. Any other code that walks these arrays, such as the trail draw pass, still needs a look to make sure it uses the same stride. A test should fill positions for several particles with distinct values, run the trail capture, and check that prevPositions holds each particle's offset-2 and offset-3 pair at that particle's offsets 0 and 1 and at offsets 2 and 3. That check should pass for a particle count that is not a multiple of three.